Two problems in the chat presenter. First, after an avatar upload the local avatar path is cached even when the upload failed. The app then believes the avatar is already on the server and never tries again. Second, sending a text message to a user whose lookup fails either crashes or silently misbehaves. It should handle lookup failures the same way opening a chat does: tell the user when the target is not registered, otherwise still send the message.

In the avatar upload callback, the cached path is written through SharePreferenceManager.setCachedAvatarPath no matter what result code comes back. A failed upload therefore looks the same as a successful one, and the avatar is never uploaded again. I want to cache the path only when the code is 0. On any other code I delete the local file at avatarPath, so the next login downloads and uploads it afresh. I'm deleting the file rather than just skipping the cache write because the leftover file could probably be mistaken for a finished download. Whether that happens depends on the download check, which I still need to look at.

sendTextMessage calls userInfo.getAppKey() and getUserName() without checking the result code, so a failed lookup probably dereferences a null userInfo. I'll follow the openChat pattern. On 898002 the code shows the noRegisterUser toast and returns without sending. On other nonzero codes it falls back to the passed username and the local appKey, so the conversation is still found or created and the message is sent.

The doc comment needs to describe this new behaviour. Tests should pin down four things: the cached path is set only on code 0, the file is deleted on failure, nothing is sent and the toast appears on 898002, and a message goes to the fallback conversation on other error codes.